Two login-service problems need fixing. When logout succeeds but the caller passes no callback, the stored user record is not cleared and no logged-out event is broadcast, so the app still looks logged in. Login also reports failure to its callback even after it has already reported success. Logout cleanup should always run, and login should report exactly one outcome.

In the logout path's onSuccessful, deleting the YiYaoRenUser record with id 123456L and posting a LoginInEvent with isLogin false and userInfo null both sit inside the null check on after. So a caller that logs out without a callback leaves the user in DcUserDB, and no subscriber hears about the logout. The fix is to do the delete and the event post no matter what. Only after.after(true, null) stays behind the null check. I keep the delete ahead of the callback so the caller sees cleared state.

In the login request, onFinish calls after.after(false, null) every time. onFinish probably fires after onSuccessful as well, since that is the usual job of a finish hook, so a successful login reports true and then false. I could move the false report into onFailure, but I don't know which error paths reach onFinish without onFailure. Instead I add a success field on the anonymous NormalResponseCallback, set it in onSuccessful before calling the callback, and have onFinish report false only when success is still unset. Every non-success path still gets a false. A test should check that a successful login calls the callback exactly once with true. It should also check that logout with a null after still removes the user and posts the event.